Launch helpers for the shop and search screens each debounce repeat launches through DoubleClickUtil, but they call it by different names: isFastClickWithTag, isFastClick, and an unclear one-letter method. XSShopActivity also relies on a separate strings helper just to test a blank user id. The goal is one consistent tag-keyed double-click guard across these launchers, with the same behaviour as before.

In XSShopActivity the start function in the companion leaves early when DoubleClickUtil.isFastClickWithTag reports a repeat for the companion's simple class name. The user id check reads the extra, defaulting to an empty string, and returns StringChecks.isBlankText(userId), which decides whether the activity closes. Sibling launchers make the same check through other method names. I want every launcher to call DoubleClickUtil.isDoubleClick with the same string key. The new live-list screen probably uses a no-argument form of it. I also want to use Kotlin's isBlank in place of the external helper so the strings import can be dropped.

I need to confirm that isBlank treats the same input as blank as isBlankText did. Whitespace-only ids matter here. I also need to confirm that isDoubleClick with a tag uses the same interval and per-key logic as the old calls. Other callers of the old names probably exist and need a look. A test should check that a blank or missing id closes the activity, a real id keeps it open, and a second start with the same key within the window is dropped.